The spell picker has two gaps. When it opens, and again after the source or school filters narrow the spell list, it should show no spell as chosen until the user picks one. If it preselects one, a quick confirm adds a card the user never meant to choose. The picker also depends on the reference deck under data/refs, all_spells.xml. When that file is missing, the menu should still open, with empty filter lists, and close cleanly instead of failing. Both behaviours need tests in the viewer tests so they stay fixed.

The existing SelectCardMenu test counts the spell combo's items, checks that `menu.source` starts with nothing selected, filters by source and then school, previews a card and cancels. It never checks the spell combo's own selection, so an automatic pick of the first item after the list is rebuilt would pass unnoticed. I want `spells.getSelectedItem()` to be null right after opening and again after the source filter has rebuilt the list. That second check matters because refilling a JComboBox model is the usual place where a default selection creeps back in. I'll check the menu code that fills that combo to make sure it clears the selection when it repopulates.

The missing-file case needs the real path to be absent, because the menu builds its reference deck from data/refs/all_spells.xml. Mocking that load would take more seams than the menu probably has, so I'll move the file into a JUnit `@TempDir` and move it back in a `finally`. That way a failed assertion can't leave the shared data broken for the other tests. The test builds `new SelectCardMenu(null)` on the EDT, asserts that `menu.source` has zero items, and disposes the menu on the EDT. The menu itself probably has to catch the load failure and fall back to an empty deck instead of letting the exception escape the constructor. I still need to confirm where that load happens.

The path is relative, so the test depends on the working directory being the project root, as the other tests already seem to. `Files.move` into a temp directory on another filesystem falls back to copy-and-delete, which is fine for a single file. The test also shouldn't run in parallel with anything else that reads that reference deck.